The event form screen and the view models behind it work with their observable state through calls such as `e`, `j`, `d` and `l`, and through field types named `G_2` and `I_2`. Nobody can tell from these names which call subscribes, which sets a value and which reads one, so every change to the form, tag or purchase-state logic is slow and easy to get wrong. These should read as ordinary LiveData code, with standard class and method names, in every place that touches this state. Nothing the user sees should change.

In `EventFormActivity`, `onCreate` subscribes to `tags`, `tagMatches`, `event` and `purchaseState` through `e(this, ...)`. It writes the initial event or the refresh trigger through `j(...)`. It reads the current event and the selected tags through `d()`. The view models declare these fields as `G_2` or `I_2`, and they wire their sources together with `l(...)`. The calls behave correctly. The trouble is that the names say nothing about what each call does. From how they are used, `e` is observe, `j` sets a value, `d` reads one, `l` adds a mediator source, `G_2` is a mediator and `I_2` is a plain mutable holder.

I'll move everything onto the standard names: `MediatorLiveData` and `MutableLiveData` for the types, and `observe`, `setValue`/`getValue` and `addSource` for the calls. In Kotlin I'll use the `value` property in place of explicit getters and setters. That fits how Kotlin code normally reads LiveData. One other route would be aliases or extension functions over the short names, but that adds another layer to learn. Using the real names means the platform documentation and the IDE both apply directly.

The logic has to stay exactly as it is. When no `event_id` is passed, `event.value?.copy(...)` still gives null if the mediator has no value, and the existing comment describes that case. `TagsViewModel` seeds `event` with `new Event()`, so in practice the copy should usually succeed. In the save path, the check on `selectedTags.value` is still a null check followed by a `!!` read. I'm assuming `j` is the synchronous setter and not a posting one, since it is called from `onCreate` and the code reads the value right afterwards. `setValue` keeps that timing. I'll confirm this before relying on it.

The same renaming has to happen in the field declarations of `TagsViewModel`, `AnalyticsViewModel` and `EventFormViewModel`. It also has to happen in the delete-confirmation listener that reads `refreshTrigger`, in `HomeFragment`, which observes `purchaseState`, and probably in the `SingleLiveEvent` emissions and in any other callers. A project-wide pass is still needed for the remaining uses of `G_2`, `I_2` and the short method names. If anything is missed, it will show up as a compile error rather than as different behaviour.

Tests should pin down that behaviour is unchanged. Opening the form without an id should give an event dated with the selected day, or today if no day was chosen. Opening it with an id should set `refreshTrigger` to that id and load the matching event. Saving should apply the selected tags only when a selection exists. The delete dialog should close the form even when there is no id to delete.